The account manager can crash with a NullPointerException when the app asks whether the account was registered with the device's own phone number, whether audio is enabled, or sets mute before the chat service is available. These calls should not throw in that window. They should fall back to sensible results, because callers may invoke them early in startup or after the service goes away.

isICCIDAccount() calls mEChatConnection.getEChatService() with no checks at all. isAudioEable() and setMute() check only that mEChatConnection is non-null and then dereference getEChatService() right away. The connection object can exist before its service is bound, or after it is gone, so getEChatService() probably returns null in those states, and all three methods then throw. The fix is to guard the service as well as the connection and to reuse each method's existing fallback rather than invent new ones. isICCIDAccount() returns the cached isICCIDAccount field and skips the refresh from the profile. isAudioEable() already falls back to its isAudioEable field.

setMute() keeps its existing path past the guard for the no-service case. That path still needs a look to confirm it returns a non-zero error code, since the docs say 0 means success. I could cache the service in a local to avoid calling getEChatService() twice, but a second check matches the style already there. Tests should cover a null connection and a connection with a null service for each method. In each case the method must not throw and must return the cached value or the error code.